The app has no meetings feature. Users want to ask attendees for meetings in free time slots, answer the requests they receive, and see their accepted, received and sent meetings with time, venue and status. The shared list-item reply model cannot yet carry meeting or slot data.

The paged list item class in com.torritra.reponsemodels is the shared model for data.list. It already covers gallery groups and images, event documents, people and named tags, and it already exposes a name and getProfilePicture, which fit the other person in a meeting. It has no fields for a meeting's time, venue or status. The new "meeting_list" and "meeting_slot_list" replies come back through the same MainResponse, so their items land in this class. The new meeting tabs and MeetingSlotPicker need to read the start time, the end time, the venue and the status from them.

I add those four fields to this class, with getters only, rather than a separate model, since the rest of the list handling already works on this type. The times stay as strings of milliseconds, named meetingStartTimeMilli and meetingEndTimeMilli, and the helpers format them in Utility.SELECTED_TIMEZONE. The JSON keys need to match these field names. A slot probably carries only its times, so venue and status may be null and callers must handle that. I extend the class comment to cover meetings and slots. A test should parse a sample meeting item and check that all four getters return the expected values.